The view binding classes, such as the one for activity_exchange_diamond, take their layout and view IDs from a single combined resources holder, AppResources, with nested Layout and Id groups. We want these bindings to read layout IDs and view IDs from the project's dedicated ID holders in the app.res package. That way every binding refers to resources the same way, and the old combined holder can stop being a dependency of the bindings. Inflation, lookup order and the missing-ID reporting must behave exactly as they do now.

Right now ExchangeDiamondBinding inflates its layout through AppResources.Layout.activity_exchange_diamond. Its bind logic walks the children inside the labelled missingId block, setting id in turn to AppResources.Id.btn_back, btn_exchange_record, fragment_container and header. On the first null it breaks out, so id names the earliest missing child. The same AppResources references repeat across the other binding classes: ExchangeDiamondPanelBinding, SellerTradeRecordBinding, GuildMembersTitleBinding and GuildValidHostRuleBinding. This is a mechanical move to a different source of resource constants, not a behaviour fix.

I'll import app.res.LayoutIds and app.res.ViewIds. Each AppResources.Layout.X reference becomes LayoutIds.X, and each AppResources.Id.X becomes ViewIds.X, keeping the same names. I could alias AppResources to the new holders, but that keeps the old coupling in place. Pointing each binding directly at the split holders is clearer and matches the other bindings being changed. The names have to carry over exactly, including the odd spelling item_guild_menbers_title, because the inflated resource is identified by that name. I also need to check that LayoutIds and ViewIds define every constant these bindings use. That includes IDs shared across layouts, such as fragment_container, header, btn_back and tv_title, which each need one entry in ViewIds.

The control flow, the attachToParent handling and the ClassCastException and NullPointerException behaviours described in the comments stay untouched. A test should inflate each binding and confirm that the fields resolve. It should also remove one child, for example btn_exchange_record, and check that the error names that ID, which shows the new constants resolve to real resource names.